The seller onboarding screen does not build. It refers to the steps child fragment by a name that no longer matches the project. Its child-fragment transaction also calls the methods by unclear names that the fragment manager API does not provide. The screen needs to compile again and keep its current behaviour. It shows the onboarding steps until a request is submitted, then the complete screen.

Today the host fragment picks a child from `hasSubmittedRequest`: `CompleteFragment` once submitted, otherwise the steps fragment. It returns early when the current child already matches the state. `onAttachFragment` hooks the steps child's `setOnCompleted` so it emits `SubmitIntent`. The type it checks against, `SellerOnBoardingStepsFragment`, is probably out of step with the steps fragment class, which I expect to be called `SellerOnBoardingFragment` now; I still need to confirm that. The transaction itself calls `.s(containerId, …)` and `.k()`, and neither name belongs to `FragmentTransaction`. The surrounding code in the same series is being moved to real API names as well.

I use `replace` plus `commitNow` rather than plain `commit`. `commitNow` runs the swap synchronously, so the next `render` sees the new child when it does its early-return check. There is no back stack here, so `commitNow` is allowed. One risk is that the child name now differs from the host `SellerOnboardingFragment` only by the capital B. I need to make sure every `is` check and import resolves to the child type and not to the host. A test should pin down three things. Rendering the unsubmitted state twice keeps a single steps child. Rendering the submitted state swaps in `CompleteFragment`. Completing the steps child emits `SubmitIntent`.